The shared font settings in GlobalEvents are called fontModeObserver and fontSizeModeObserver, but they hold values that views observe; they are not observers. The names are misleading. In ElnonorMathInputView they also clash with the view's own fontModeObserver, which forces awkward qualified references. The holders should get names that describe the values they carry, and every user should be updated to match.

GlobalEvents exposes two SingleLiveData holders, one for ModeFont and one for ModeTextSize. Both names end in "Observer", although the real observers are the callbacks that views register on them. In ElnonorMathInputView the holder and the view's callback share the name fontModeObserver, so the calls need this@ElnonorMathInputView to tell them apart. HomeFragment.onModeChanged writes to both holders. WorkSpaceView registers, removes and reads the size holder in its init, onAttachedToWindow, onDetachedFromWindow and setFontSize. I am renaming the holders to fontMode and fontSizeMode, to match commandOfCatalog, which is named after its content. Renaming the view-side callbacks instead would leave the misleading names on the shared object.

This is a rename only. Registration order, value reads and the fallback to the current size when nothing has been posted all stay the same. Every reference has to move in the same change, or the build breaks. That covers WorkSpaceView, ElnonorMathInputView (including its onPageFinished reads), HomeFragment and GlobalEvents itself. Any other users of the old names still need a search. A compile is the main check. Beyond that, a test should confirm that posting a mode from HomeFragment still reaches WorkSpaceView's text size.